The code asks `MyApplication.getUser_2()` for the signed-in user in many places. The name says nothing and hides what it returns. The logged-in user should be reached through a clearly named accessor everywhere, so readers understand the points, level and profile-completeness checks without guesswork.

In the map fragment's click handler, the current code reads the user through `MyApplication.getUser_2()` for three things. It reads the level (7 or 8) and the point count (above 200) to decide whether to call `/api/getUserInfoComplate`. It also reads the id it sends as a parameter. The same accessor runs through the map activity, home fragment, cash, profit and commentate screens. The suffix "_2" is unclear and makes each call site harder to trust. I want one name, `getLoginUser()`, that states what comes back, and I will apply it in every place.

This is a rename only, so the conditions stay exactly as they are. That means level 8 or 7, points strictly greater than 200, and the same id parameter and endpoint. I will rename at the source rather than add a wrapper, so the old name does not linger next to the new one. The accessor's definition and any call sites I have not gone through still need a look. A test should check that the gating outcome is unchanged for users at the boundary: level 7 or 8 with 200 and with 201 points.